The shared dispatcher has drifted from the classes it maps. It still casts to the old country selection screen type instead of the country code screen in the flow package. It reads a selection field on the selection presenter that now exposes the accepted charge instead. It also lacks the mapper the route presenter expects for turning the time selection screen's result into an optional pre-order time. Callers need these mappings to match the current types so the pickup time, country and charge flows build and return the right values.

Today `SharedDispatcher` picks its result from a numeric kind in `apply`. Kind 5 casts to `screen.CountrySelection` and wraps `selectedCountry` in an `Optional`. Kind 28 returns `SelectionPresenter.selection`. Any kind not matched by an explicit case falls to the default branch, which returns `Optional.ofNullable` of `TimeSelectionPresenter.preorderTime`. The route presenter now maps its pickup-time controller through `SharedDispatcher.LONG_MAPPER`, but no constant by that name exists. The country screen type and the presenter's field have also moved on.

My fix keeps the dispatcher's existing pattern of one instance per kind and adds no separate function class. The pre-order time mapping already exists as the default branch, so the new constant only needs a kind that reaches that branch. I use 29, which `LOG_EVENT_ALT` already uses. The class comment says kinds are shared across instances, so that matches the design. Still, `LOG_EVENT_ALT` will then go through the same branch, and I should check that this is what its callers want. For kind 5, I swap the import and cast to `app.flow2.CountryCodeScreen`, keeping the `selectedCountry` read. For kind 28, I return `acceptedCharge`.

A test should pin down three things. First, kind 5 yields an empty `Optional` when `selectedCountry` is null, and the value otherwise. Second, the new mapper wraps a present `preorderTime` and returns empty for null, since a user may not pick a time. Third, kind 28 hands back the presenter's `acceptedCharge` unchanged. Other users of the old country type probably need the same migration.